The host example harness that drives the browser app under Robolectric has no way to exercise the app's Android services. It can show tabs, calls and recently closed tabs. It cannot reach the Custom Tabs service that other apps bind to, the services the app asks the system to start, the notification actions delivered to a service, or the download and media state. Scripts should be able to bind as a Custom Tabs client, run started services, send service actions, serve a small file locally, start a download, and inspect downloads and per-tab media playback, so these paths can be checked end to end.

Today `perform` in the nested example class handles a fixed set of script words and falls through to "Unknown call" for anything else. Everything it touches goes through the activity, the Dart side or the store's tab and closed-tab state. Nothing covers services. Under Robolectric, services the app starts only get queued on the shadow application, and bindService just returns nothing unless a binder has been registered. So the app's services never run in these scripts, and downloads, which depend on a service, never happen.

For Custom Tabs I want to follow the system's own route, so I resolve the service by the `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` intent scoped to the app's package and don't hardcode the class. I build that service, take its `onBind` binder and register it with `setComponentNameAndServiceForBindService`. After that, `CustomTabsClient.bindCustomTabsService` connects for real. The connection callback stores the client in a one-element array. After idling I call warmup and newSession and report both results. If resolveService finds nothing, this fails, which is the right signal that the manifest lost the action.

For started services I drain `getNextStartedService` and pass each intent that has a component to a shared helper. The helper keeps one `ServiceController` per class name and creates it only when none exists or the previous one stopped itself. That way a service is created once and then gets each start intent, as on a device. The helper calls `onStartCommand` directly, idles, and reports three things: the short class name and action, whether the result was START_NOT_STICKY (anything else prints as "redeliver intent", which is a simplification), and whether the service stopped itself. The "service" word reuses this helper for notification actions, building the component name from the services package plus the given name. That package prefix is assumed fixed, so if services live elsewhere it would need a look.

Downloads need something real to fetch. I start the JDK's com.sun HttpServer on 127.0.0.1 with an ephemeral port, lazily and only once, and add one context per "serve" line. Script lines have "$server" replaced with the live address before they are split, but only once a server exists. The download word dispatches `AddDownloadAction` with an INITIATED `DownloadState`. It uses a stable id derived from the URL hash so repeated lines map predictably. I believe this mirrors what the prompt does on accept, though the middleware that starts the download service still needs checking. Whatever it starts gets picked up by "started".

"downloads" polls up to 1000 times with a 10 ms sleep until no download is INITIATED or DOWNLOADING. For each remaining download it prints the URL, status, bytes copied, and the parent directory, file name and content when the file exists. If a download never settles, the loop just gives up with an empty list instead of hanging. "media" lists each tab that has a `mediaSessionState`, with its playback state.

A test script should pin down four things. Custom Tabs binding yields warmup true and a non-null session. A served file downloads to COMPLETED with the expected text. The download service's start and stop-self behaviour shows up in "started". A notification action such as pause or cancel changes the reported state. The Javadoc usage block needs the new words documented alongside the existing ones.